In the profile fragment, some local variable names are vague or misleading. The forgot-password fragment is held in a variable called `password`, and the birth-date conversion uses `s`, `s1` and `s2`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

The click handler on ForgetPassword creates a ForgotPassword1 fragment, stores it in `password`, and swaps it into R.id.fragment_container_home_layout with a back-stack entry. A reader could take `password` for a string, so I rename it `forgotPassword`. In changeBirthDate the stored birthdate is split on a space, and the first piece is split on "/". The method then rebuilds the date with the first two pieces swapped, turning day/month/year into month/day/year, and writes it to the editor under "birthdate". The names `s`, `s2` and the temporary `s1` say none of this. I rename them `dateAndTime` and `dateParts` and use `dateParts[0]` directly, since `s1` is just a copy.

This is a rename only. The split order, the indexes, the output format and the null check on getFragmentManager() all stay the same. The method still assumes two slashes are present, and I leave that as it is. A test should confirm that a stored value like "25/12/1990 00:00" still comes out as "12/25/1990".